The resource content handler crashes with null pointer errors when a local resource has no last-modified timestamp. It also crashes when a resource-info or resource-data response comes back without its resource list. These incomplete inputs should be handled without crashing, so that syncing keeps working.

When the handler compares local and server resources, it calls getTime() on localResource.getLastModifiedTimestamp() with no check. A local resource that has never recorded a modification time would throw there. I want such a resource treated as out of date, so it gets added to resourcesToRequest and is fetched. Skipping it instead would leave it stale for good. The comparison stays strict, so equal timestamps are still not requested. The server timestamp is still dereferenced without a check. I'll leave that alone, but it probably deserves a look too.

handleResourceInfo and the resource-data handler both take the list from getList(3) and loop over it at once. If the server leaves out that field, which is probably what getList returns null for, the loop throws. Returning early is the simplest fix, since with no entries there is nothing to request or store. Tests should cover three cases: a local resource with a null timestamp gets requested, and each response with the list missing returns quietly without throwing.